Chat login is broken because different parts of the app disagree on the XMPP server. The fallback connection setup, the login screens, the startup flow and the group-chat code each point at a different chat domain, and several places store placeholder passwords instead of the real shared account password. A user's stored JID, the service name they connect to, and their credentials need to agree everywhere, in both the production and dev/test setups, so that connecting and joining group chats work.

In `RoosterConnectionChat`, when no JID is stored, the else branch builds `mUsername` and `mServiceName` from a hard-coded chat domain and sets `mPassword` to a placeholder string. The two places that save credentials after connecting write `xmpp_jid` as `appBean.userId` plus "@" plus `appBean.chatUrl`, and also write that placeholder password. `appBean.chatUrl` is set elsewhere, in the login, startup and reconnect screens, and each of those uses its own domain. So the saved JID, the fallback service name and the group-chat MUC suffix can each name a different server, and the saved password can never authenticate. The group-chat code in `MessageDelegateChat` even hard-codes its own dev MUC domain.

I will make every file use one domain family. The production and dev chat hosts share one base, the MUC suffix is built on it, and the default app URL uses the same base. I will also use the same real password in this class and in the other writers. The clean fix would be one shared constant, but that touches many files. For now I am keeping the scope to making the literals agree, and a shared constant is worth a later look. The dev/prod choice still rests on substring checks of `appURL`, and those checks are not identical in every file. `ChatGroupsList` omits "dev", and `MessageDelegateChat` always joins the dev MUC, so those need a look. A test should check that the fallback `mServiceName` equals the production `chatUrl`, and that the stored password matches `mPassword`.